Some local names in the quest screen code mislead the reader. In the villager dialogue, the quest a villager offers is held in a variable called `needTo`, which reads like a condition rather than a quest. In the active-quest summary, the looked-up village is called `vref`. Both make the code harder to follow and review. I want these names to say what they hold. Nothing visible to players should change: screens, text, cooldown display and accept rules stay exactly as they are.

When the player is not on cooldown, the dialogue branch computes a Quest from offerFor(villager, village, player). It then shows either the "none" screen when that is null, or an OFFER payload built from title, description, objective and reward of that quest. The variable holding it is named needTo. That name suggests an obligation or a boolean, not "the quest being offered". In the summary method, the Village returned by VillageSavedData.byCenter(active.village) is named vref, a terse abbreviation. When it is null, the code falls back to a plain progress/goal string. Otherwise it calls objective(player, quest, active, vref).

I'll rename needTo to offer. That matches the OFFER payload constant it feeds. I'll rename vref to village, since that method has no other local of that name to clash with. I considered names like offeredQuest or villageRef, but the short forms read naturally at every use and fit the surrounding style, where village is already used as the parameter name elsewhere. This is purely a rename, so the order of checks, the cooldown rounding (coolingFor + 1_199) / 1_200, the MAX_ACTIVE comparison and the null fallback are all untouched. I have to catch every use of each local. needTo appears in the null check and in all four builder calls. vref appears in its null check and the objective call. Missing one would fail to compile, which is a reassuring guard.

No behaviour changes, so no new test is needed. Existing tests of the offer screen, the none screen and the active-quest summary, including the missing-village fallback, should pass unchanged. I'm doing similar naming cleanups in other files at the same time, so reviewers should read this as readability work.